The callback that handles the saved-addresses response in location search is still written against the old untyped network callback. It takes its response as Any, casts it by hand, and updates the search model through unclear one-letter calls that no longer match what the model exposes. It should be a typed ResultCallback for UserAddressesResponse, like the other address callbacks are becoming. It should also update the model's live data in a normal way, so the address list, pinned-address config, search config and load state keep working and stay cached the same as before.

Today UserAddressesCallback implements NetworkCallback. Its onSuccess takes Any and casts it to UserAddressesResponse, and its onFailure takes a non-null Throwable. It pushes values through calls whose names are unclear: `i(...)` on `loadState`, `locationSearchConfig`, `pinnedAddressConfig` and `userAddresses`, and `n(...)` on the Gson instance. Against the model, `loadState` is a read-only LiveData, and the backing fields were private. So this class is reaching for members it can't properly use. On success it marks slot 1 as LOADED, publishes the search config and pinned config, and writes the pinned config to CACHED_PINNED_ADDRESSES_CONFIG. When the config is missing it writes the serialized null, so a stale cache is overwritten. It then stores the shared addresses and the display count. On failure it marks slot 1 LOADED and re-sets the current address list, or an empty list.

I'll switch the class to ResultCallback<UserAddressesResponse>. That makes onSuccess take the response type directly and makes onFailure accept a nullable Throwable, matching the interface. AddressShareCallback and AddressPinCallback are moving to the same interface, so this keeps the address callbacks uniform. For the writes I'll use `postValue` on the MutableLiveData fields and `toJson` on Gson. `postValue` is the choice rather than `setValue` because I can't be sure the network callback is delivered on the main thread, and `postValue` is correct from any thread. Failure should write to `loadStateData`, the mutable field, not the `getLoadState()` accessor.

For that to compile, the model has to open up `cachedAddresses`, `initialDisplayCount`, `userAddresses`, `pinnedAddressConfig`, `loadStateData` and `locationSearchConfig` as internal. The call site that enqueues this callback probably needs a look too, to confirm its Call is typed to UserAddressesResponse. The explicit cast in onSuccess becomes redundant but harmless. The null-config branch must keep writing `toJson(null)` so the cache is still cleared. The failure path must still fall back to an empty list when nothing is loaded yet. One thing to keep in mind is that `postValue` is asynchronous. Anything that reads `userAddresses.value` right after a post will probably see the old value until the main looper runs.

A test should drive onSuccess with a response that has a pinned config. It should then check that load state becomes (1, LOADED), that the config is published, and that the serialized config lands in preferences. A second case with a null config should check that LiveData gets null and the cached key is overwritten. A third should check the address list and a positive `noOfAddrShownInitially` update `initialDisplayCount`. onFailure with a null Throwable should leave the load state LOADED and republish the existing addresses, or an empty list. These tests need an instant-executor rule so posted values are observable.